The coroutine lambda classes, such as the ones that enqueue and cancel the DelGalleMex work, declare their continuations, scopes and suspension marker with short, unclear type names like Hc.e_2, id.E_2 and Ic.a_2. Readers cannot tell what these parameters are without looking each one up. These signatures should use the standard kotlin.coroutines Continuation, kotlinx.coroutines CoroutineScope and CoroutineSingletons types. The classes should behave exactly as they do today.

In EnqueueDelGalleMexWorkLambda, the constructor takes a completion typed Hc.e_2. invoke casts its arguments to Hc.e_2 and id.E_2, calls j and then o, and o starts by reading Ic.a_2.COROUTINE_SUSPENDED. From the casts and that constant, these are probably Continuation, CoroutineScope and CoroutineSingletons under unclear names. I plan to write the fully qualified standard types directly: kotlin.coroutines.Continuation for the constructor parameter and for j's parameter and return type, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I considered adding a one-off alias, but full qualification matches what I am doing in the sibling classes: CancelDelGalleMexWorkLambda, NotifyMultipleVehiclesTask, UpdateDriverItemsContinuation, GroupLogBookItemsCoroutine and SaveRouteDetailChangesEffect. The same rename should stay consistent across all of them.

I am leaving Jc.i_2, Qc.e_2, Dc.M_2.a and z0.f_2.e0 alone, because their meaning is less certain. Still, I need to confirm that the superclass Jc.i_2 accepts a kotlin.coroutines.Continuation in super(2, completion), and that j still overrides the parent method with the new parameter type. If Hc.e_2 is not actually the same type, the @Override on j would make this a compile error rather than a silent overload. That check matters for any other callers of these constructors too. A test should launch the enqueue lambda and confirm that it still reaches DelGalleMexWorker.Companion with the captured carId and idsCarCost, and that j returns a fresh instance carrying both values.